The integration tests that talk to the running test server each carry their own copy of the same plumbing. Reporting, the ticket web API jobs and the platform applications each build an HTTP client, assemble a Basic authorization header, create tickets through the web API, set up task planner tasks with a "new ticket" trigger, and wait in hand-written sleep loops for results. These copies drift apart: some check the status code and some do not. I want that plumbing in one shared place, so each test reads as what it checks and behaves the same way across suites.

Today the reporting test creates a static `HttpClient`, Base64-encodes the admin's login ID with the password "pw" into an `auth` header, and routes every call through a private `send` method. That method sends a POST with a JSON content type when a body is given and a GET otherwise, and returns the raw bytes. `post` decodes those bytes as UTF-8. `pdf` checks for status 200 and a PDF content type. `ticket` parses the body of `/api/ticket/create` as an int without looking at the status code. `TicketWebApiJobsTest` and `PlatformApplicationsHttpTest` each hold a near-identical client, auth string and post helper. One of them asserts 200 and the other returns the response. The ticket-creation JSON is the same string in each.

The task wiring is duplicated too. `attachedByTask` builds a `TriggerDefinition("taskplanner.helpdesk")` with `FilterType` set to `FilterTypeNone` and adds the task through `TaskPlanner`. It removes the task in a `finally` block and polls the attachment query every 200 ms until a 20-second deadline passes. The platform test has its own resource-creation helper under a privileged scope. Nothing is wrong functionally, but each suite reinvents these pieces slightly differently.

I will move the HTTP side into a `WebClient` built from a `UserAccount`, with a convenience factory for a fresh admin by name. It needs three things. It needs a `send` with a method, path and JSON body that returns a string response, plus an overload with an explicit content type for the multipart upload. It needs a `get` that returns bytes, since PDFs and the zip export must stay binary. It needs a `ticket(subject, text)` that returns the new ID as an int. The task side goes into a `Tasks` utility. It covers the "every new ticket" trigger, running a block while a task is added and removing the task afterwards, and a `poll` that retries a query until a predicate holds. I prefer a run-while-added callback over leaving add and remove to each test. The `finally` removal is the part that is easy to forget, and a leftover task would fire on tickets in later tests.

The behaviour has to stay the same in the details. `/rpc/loadrepotree` was posted with the literal body "null", so I keep it as a POST with that body and do not turn it into a GET. The request for the properties file outside the data folder is a GET and must still answer 403. `pdf` keeps its status and content-type assertions on the byte response. The list returned by the poll must still be mutable, because the ticket ID is appended to it afterwards. The shared poll's timeout needs a look, so it waits at least as long as the 20 seconds used here.

The other suites are converted alongside. `TicketWebApiJobsTest` creates its account and hands it straight to the client, and its `ticket` becomes a string wrapper around the shared one. `PlatformApplicationsHttpTest` drops its client and resource helper in favour of the shared ones. The imports for `URI`, `HttpClient`, `HttpRequest`, `Base64`, `GUID`, `TaskPlanner` and `TriggerDefinition` go away from this file.

The tests themselves pin down what matters, and their assertions stay unchanged. A printed ticket shows its subject, text and step. The export zip holds the ticket's PDF. Task-attached files arrive non-empty. The report tree lists the repository report. If the shared client now asserts 200 on ticket creation, which is probably wise, that gives earlier failures and not different results.